The message classes in app.core do not agree on a common base. Some extend BaseHolder and others extend ProtoMessage. They parse with differently named helpers, take different byte container types such as ByteStrings, and return different layout objects from the dynamic method. ValueMessage is one of the BaseHolder stragglers. It should move onto the same generated-message base and byte type as its siblings, so that every message parses, registers and describes itself the same way.

Right now ValueMessage extends BaseHolder. Its parseFrom takes a ByteStrings and delegates to BaseHolder.parseMessage. The static initializer registers the default instance through BaseHolder.registerDefault. dynamicMethod takes a BaseHolder argument, and for operation index 3 it returns a MessageLayout. Sibling classes such as XChaChaKey, SettingsMessage2, ConfigMessage and ZeroFieldSettings are moving to GeneratedMessage with ByteSequence, parseFrom, registerDefaultInstance and DynamicMessage. If ValueMessage stays as it is, it is left compiling against a different base than the messages around it.

I'll make it match the others exactly. That means extending GeneratedMessage and taking a ByteSequence in parseFrom, which delegates to GeneratedMessage.parseFrom. Registration goes through registerDefaultInstance, dynamicMethod's parameter becomes GeneratedMessage, and case 2 builds a DynamicMessage from the default instance, the empty string and the one-element info array. I don't want an adapter that keeps BaseHolder around, because the rest of the package is converging on a single base. The setValue and getter logic for HpkeOptions stays as it is, and so do the other switch cases. Callers that pass a ByteStrings into parseFrom need a look, since they will probably have to switch to ByteSequence. A test should round-trip a serialized ValueMessage through parseFrom and check that the default instance comes back when the data is empty. It should also check that dynamicMethod with method 3 returns a DynamicMessage, since that is switch case 2.